The attribute-decrease dialog's dismiss callback should be typed as a plain Kotlin function that returns nothing. Callers must be able to pass an ordinary lambda, or null, and chain the setter. This matters because the surrounding countdown and effect code is being reworked.

Right now AttrDecreaseDialog stores onDismissCallback as a nullable `() -> Unit`, and setDismissCallback takes the same type and returns the dialog for chaining. The bare name Unit probably risks resolving to something other than the standard library type, for example another type named Unit in the package or brought in by an import. Then the field and setter would no longer accept a normal lambda. I'll write kotlin.Unit in full in both places. That keeps the fix inside this file. Renaming some other symbol or adding an import alias would reach further than this dialog needs.

The field and the setter parameter have to change together, or the assignment won't type-check. Any other bare Unit uses in this file, such as where the callback is invoked on dismiss, still need a look. A test should confirm that setDismissCallback accepts a plain lambda and null, returns the same dialog, and that dismissing runs the lambda exactly once.